MainSuppliesFragment is hard to read and maintain. Its lifecycle and menu hooks have unclear single-letter names such as I(), a(Menu), c(true), o(), f(bundle) and m(). The first-run tour on the Suppliers and Supplies tabs is set up by writing to single-letter fields on classes from an unclear h.h.a package. The fragment should use the standard AndroidX Fragment callbacks and the TapTargetView library's public API under their real names. Behaviour must not change: the same two tabs in the same order, the search item hidden, and the same two-step tour.

Today the fragment overrides a method called I() whose body only sets H = true. That is probably the pause callback with its "super was called" flag set by hand. It enables the options menu through c(true) and hides action_search in a(Menu). It builds the pager adapter with o() and hands each tab its arguments through f(bundle). When showCaseState.getSuppliers_tab() is false, it creates a d from m() and two g_2 targets typed as c. It fills fields w, k, i, x, d, l, m, A and y on each target, pushes both into sequence.c with Collections.addAll, assigns a listener to e_2, and calls b(). None of this says what it does. Every later edit starts with guessing what each letter means.

I plan to rename each hook to the callback it plainly is, not wrap the unclear calls in helpers. I() becomes onPause() and calls super.onPause() rather than touching H directly. a(Menu) becomes onPrepareOptionsMenu. c(true) becomes setHasOptionsMenu(true), o() becomes getChildFragmentManager(), f(...) becomes setArguments(...), and m() becomes getActivity(). The sibling fragments for estimates, expenses and announcements get the same treatment in the same way, for example J() becoming onResume() and b(Bundle) becoming onCreate. Keeping one convention across them matters more than any local shortcut.

For the tour I use TapTarget.forView and TapTargetSequence. The field mapping has to be exact. w becomes id(2). k becomes dimColor(R.color.grey_80). i becomes outerCircleColor(R.color.red). x becomes drawShadow(true). d becomes targetRadius(50). l and m become titleTextColor and descriptionTextColor, both android.R.color.white. A becomes transparentTarget(true). y becomes cancelable(true). Each builder method changes the target it is called on, so I can keep calling them one per line without chaining and without reassigning. Adding the targets goes through sequence.targets(suppliersTarget, suppliesTarget), which keeps argument order, so Suppliers is still shown first. The listener goes through listener(...) and start() replaces b().

Some edge cases need care. Both targets still get id 2, as before; I am not changing tour ids in this pass. The colour arguments are resource ids, so I need to confirm the library setters I call take colour resources, not colour ints, or the dim and circle colours will come out wrong. getActivity() can return null if the fragment is detached. The tour runs during view setup, so that should hold, but the old m() call had the same exposure. The tab-index lookups through tabLayout.getChildAt(0) depend on the adapter's order staying Suppliers then Supplies, and that order does not change.

Other code has to line up too. MainSuppliesTourListener has to be a TapTargetSequence.Listener, or listener(...) will not compile. I still need to check that class, and the other tour listeners such as AnnouncementDialogListener. With Collections.addAll gone, the java.util.Collections import here may be unused and should probably go. The build also needs the TapTargetView dependency, so the com.getkeepsafe imports resolve, and the h.h.a classes can be dropped once no caller is left.

A test should check several things. With the suppliers-tab flag false, the tour shows the Suppliers target on the first tab, then the Supplies target on the second. With the flag true, no tour starts. The search menu item is hidden. Two tabs are created, labelled "Suppliers" and "Supplies", each with its own non-null arguments Bundle. Pausing the fragment must not throw a SuperNotCalledException, which confirms onPause reaches the base class.